PackRewardActivity no longer lines up with the classes it builds on. The reward base class it extends, the popup-info type it reads, and the inherited layout, setup, title-size and field members it uses are now declared under different names. The activity therefore no longer builds, and its @Override methods no longer match anything. The pack reward popup should work exactly as before: the same layout, the same views wired up, the same breathing animation on the open button, the same click handling, and the same texts taken from the pack info. It only needs to match the current names in the base class.

Right now PackRewardActivity extends BaseRewardActivity and overrides getLayoutId, initViews and initListeners. In initViews it assigns the inherited titleView, adContainer2 and closeImage2 fields. In initListeners it calls super.updateTitleSize(1.8f, 265) and reads the inherited packInfo as an AdPopupInfo from androidx.databinding.adapters. The base class and that info type are now probably declared as icxyh3 and uaosg0, with the members renamed to ᇻ, ឳ, ↅ, ࡡ, ṯ, 䂅, ᇅ and 㫜. The names are unclear, but they are what the parent exposes, so the subclass has to use them. Otherwise the imports fail and every @Override points at a method that no longer exists.

I will keep this to a pure rename inside the subclass. I could add a shim class named BaseRewardActivity, or give the old method names to the parent again. Either would add a second set of names for the same members, and the other activities that extend the same parent probably already follow the new names. So I will switch the imports to com.alipay.sdk.m.media.icxyh3 and androidx.databinding.adapters.uaosg0, change the extends clause, rename the three overridden methods, and point each inherited field access and the super call at its new name. The mapping runs one to one: getLayoutId becomes ᇻ, initViews becomes ឳ, initListeners becomes ↅ, updateTitleSize becomes ࡡ, titleView becomes ṯ, adContainer2 becomes 䂅, closeImage2 becomes ᇅ, and packInfo becomes 㫜. Nothing else in the bodies changes. The layout and view ids from ModuleResources, the qfq_breathe_anim animation, the interleaved decodeString calls with StringDecryptor, the setText calls using app.config.StringDecryptor, and the text1 null check all stay the same.

The main risk is a wrong pairing. If, say, 䂅 and ᇅ were swapped, the close click listener would end up on the ad container. So I still need to check each new name against its declaration in icxyh3, and check that ࡡ takes a float and an int like updateTitleSize did. The @Override annotations help here: they will flag any method I get wrong at compile time. Field mix-ups will not be flagged if the types happen to match, so those need a careful look. The private rewardText1 and openImage fields belong to this class and keep their names.

A test should confirm that the activity compiles against the current parent. It should also check that the parent resolves the layout through ᇻ to qfq_activity_pack_pop. Once setup runs, the close image and open image should both have this activity as their click listener. When the pack info has a non-null text1, rewardText1 should show it. The title-size call should still pass 1.8f and 265.